The glass bottle's right-click filters nearby area-effect clouds with a predicate named for leash targets, though it really accepts only living clouds whose source is an ender dragon. The name misleads readers. The filter should be named for what it does, and dragon-breath collection must keep working exactly as now.

Right now `GlassBottleItem.onItemRightClick` asks the world for every `AreaEffectCloud` within 2 blocks of the player's grown bounding box. It filters them through `LeashTargetPredicate`, and the comment beside the call repeats that name. The actual test has nothing to do with leashing: it rejects null or dead clouds and keeps only those whose `getSource()` is an `EntityDragon`. I am giving that logic its own class, `DragonBreathCloudPredicate`, which holds the owning item and the same check. The bottle then constructs it and the comment is updated to match. The inner method keeps the name `isValidLeashTarget` for now. That name is still unclear, but renaming it is a separate step.

Behaviour should not change at all. I still need to check whether anything else constructs `LeashTargetPredicate`, before deciding whether it stays or goes. `apply` casts blindly to `AreaEffectCloud`, so any query that feeds it other entity types would throw. Tests should pin three cases: a living dragon cloud still fills the bottle, a cloud from any other source is ignored, and a dead cloud is ignored.